HomeViewModel carries some noise that hurts readability and trips lint. The featured-works paging requests wrap plain variables in redundant parentheses before converting them to strings. The profile-update form wraps values that are already strings in string templates. The cleanup should make this code read plainly while sending exactly the same request parameters as before. It is part of a wider tidy-up of similar small redundancies across the view models.

When building the FormBody for the featured-works request, the code writes `(curLoadPage).toString()` and `(requestCounts).toString()`. This happens in both the refresh path and the load-more path. The parentheses do nothing. In the edit-user-info flow, avatar, birth and realName are checked with `isNotEmpty()` and then passed as `"${...}"`. The fallback for real_name uses `"${UserInfo.phone}"`. Wrapping a single value in a template is just a roundabout `toString()`. The IDE flags both patterns, and they make readers wonder whether a conversion is intended.

I'll drop the parentheses and pass the fields directly to `params.add`. The one thing to confirm is typing. `FormBody.Builder.add` needs a non-null String. Avatar, birth and realName are used with `isNotEmpty()` directly, which suggests they are non-null Strings, but I should still check their declarations. `UserInfo.phone` probably needs the same check. If any of these turns out to be nullable, the template was silently turning null into the text "null", and removing it would fail to compile rather than change behavior. I'm leaving the sex handling and everything else in these functions alone. Requests should be byte-for-byte identical, so a test only needs to pin down that the paging form still sends page and count, and that the edit form sends the same avatar, birth and real_name values, including the phone fallback.